On the search screen, tapping an artist or an album in the results calls two separate callbacks, one for artists and one for albums, and each receives only a bare id. Opening a result's page therefore depends on whoever wires those two callbacks, and it is not tied into navigation the way the rest of the app is. What is wanted is for a tap on an artist or album result to open that page by pushing it onto the current navigation stack through the navigation view model, so search results behave like other navigation in the app.

Right now `SearchScreens.content` takes `onArtist` and `onAlbum`, both `by2` callbacks. The artist rows call `onArtist.c(artist.id)` and the album rows call `onAlbum.c(album.id)`. Only a raw id crosses the boundary, so each caller has to know what kind of page that id stands for. The navigation view model is driven by `EventForwarder`, which picks an action by selector. Right now its switch has no case 2, so nothing in that path can turn a search result into a pushed page.

I'll merge the two callbacks into one `onOpen` that takes a destination. Artist rows will pass `new ArtistDestination(artist.id)` and album rows `new AlbumDestination(album.id)`. On the other side, `EventForwarder` selector 2 will cast its value to `Destination` and reduce the state with a new `DestinationAction` of kind 2, which calls `pushDestination` on the current stack. I could keep two callbacks and add two selectors, but one destination-typed callback is simpler, and later result kinds can reuse it. The freed parameter slot becomes `onQuery`. I still need to check what every caller passes there, and in which position.

The cast in `EventForwarder` throws `ClassCastException` if any caller still passes a plain id, so every call site has to be updated. The header comments of both `SearchScreens` and `EventForwarder` should say that selector 2 now belongs to the search screen, and the list of uncalled kinds should drop 2. Existing uses of selector 16 stay as they are. `DestinationAction` should reject any kind other than 2. A test should check that tapping an artist row pushes an `ArtistDestination` with that id onto the current stack, that tapping an album row pushes an `AlbumDestination` the same way, and that `DestinationAction` throws for any other kind.